Several Kotlin files import standard library types under made-up local names. The Function3 through Function6 interfaces become TriArgFunction, QuadArgFunction, PentaArgFunction and HexaArgFunction, kotlin.Lazy becomes LazyValue, and kotlin.reflect.KProperty1 becomes PropertyRef. A reader has to look at the import block to learn that these are ordinary Kotlin types, and search and navigation by the real names miss these uses. I want these files to use the standard names directly. Signatures and behaviour stay exactly as they are, so any implementer or caller keeps working unchanged.

Right now the contact cell class imports kotlin.jvm.functions.Function3 through Function6 under the aliases TriArgFunction, QuadArgFunction, PentaArgFunction and HexaArgFunction. It also imports kotlin.Lazy as LazyValue. Those aliases appear in the declared types of every @JvmField lazy delegate, from staticValueDelegate through shiftBadgeDelegate, all typed as LazyValue<*> and built with LazyFactory.lazy. They also appear in the onChange parameters of the subscribe overloads that forward to SubscriptionHelper. An import alias is purely a compile-time renaming, so these types are just Lazy and the FunctionN interfaces. The aliases add a lookup step for every reader and nothing else.

The fix is to drop the "as ..." part of each import and replace each alias use with the real name. Because an alias resolves to the same class, the compiled signatures do not move. The @JvmField fields keep type kotlin.Lazy and the onChange parameters keep kotlin.jvm.functions.FunctionN with the same variance (in ViewModelReceiver, in A, and so on). Any Java or Kotlin code touching these fields or overriding these methods is unaffected.

I could instead replace the FunctionN parameters with Kotlin function-type syntax such as (ViewModelReceiver, A, B) -> Unit. That is tempting, but the onChange arguments are passed straight into SubscriptionHelper, whose parameter types I have not checked. The use-site `in` projections also matter, so rewriting them as function types risks subtle overload or variance differences. Keeping the explicit FunctionN names is the minimal, behaviour-preserving rename. The same goes for leaving Lazy<*> as the field type rather than switching to `by lazy` delegation. That would change the JVM field's type and break anything reading these fields directly.

One edge case is kotlin.Lazy. It is auto-imported already, so an explicit unaliased import of it is redundant but harmless. I will keep it for symmetry with the rest of the import block. I also need to make sure nothing else in this file declares or imports a different Lazy, FunctionN or KProperty1 that would now clash without the alias. I also need to check that no other file imports these aliases from here. They were file-local, so probably none do. The unrelated app.icons.ViewState alias seen elsewhere is a different case and I will leave it alone.

The same aliases live in other files: InboxFragment, RelationFollowingProtocol, RepostFeedEntranceCell and probably more. RelationFollowingProtocol and RepostFeedEntranceCell also use PropertyRef for KProperty1 in their bind and subscribe overrides. Those overrides must still match their supertypes after the rename. Since the type is identical, they will. I will apply the same treatment across all of them so no file keeps the old names, then grep for each alias name to confirm none remain.

For tests there is no runtime behaviour to pin down beyond compilation. The useful check is that the module compiles and that any existing subscription or cell-binding tests still pass unchanged. A signature comparison of the compiled classes, if available, would also confirm that the field and parameter types are the same as before.